In a nello hand, one seat sits out each trick. When the host sends such a trick, a joined window rebuilds it without counting the empty seat's turn, so it can score the trick differently from the host. Both windows should agree on every trick's points.

On the receiving side, NetworkPanel rebuilds a trick from an array: first a Trick from the lead domino, then the other Domino entries in array order. The loop stops at the first entry that is neither a Domino nor null. A null entry is a seat that sat out under nello. Today a null is skipped with nothing recorded. On the host, though, the sitting-out seat's turn is counted by calling addPlay, which the new test comment says Bones.play does. The rebuilt trick therefore has fewer counted plays than the host's, and its points probably come out differently. The fix is to call t.addPlay() for a null entry, so the joined window counts that turn exactly as the host does. I'll also update the comment to say this.

In NetworkGameTest I'll build a nello-hi trick with three real plays and one addPlay in the middle for South. I'll send it with hostPanel.sendTrick and wait until nora's grave shows one trick done. Then I'll check that weScore plus theyScore on nora equals t.getPoints(). Trump is cleared at the end of the test.